The skin store has two gaps. If the pack list download breaks partway, the half-written list stays on disk and the list screens read it as if it were complete. A row with a malformed number or price is not caught and can take down either list screen, the download one or the widget skin one. On the download side, starting a new pack while another is still downloading can reuse a notification that is still in use, and notifications vanish as each download ends. I want a broken or malformed list to be neither kept nor shown, only reported as not loaded. I also want every download to keep its own notification.

Both list screens, DownloadListActivity and WidgetSkinListActivity, fetch the list in an AsyncTask. It opens the URL, deletes the old cache and streams the body into the cache file. On any exception it only posts the internet-connection toast. onPostExecute then always calls loadListUsingCachedFile. When the connection dies mid-body, the file holding the first row and a fragment of the second is still there, and the loader parses it. The streams are local to the try, so on failure neither the input nor the FileOutputStream is closed. The loader itself catches FileNotFoundException and IOException only. A row whose numeric or price field doesn't parse probably throws NumberFormatException or an index exception out of the split fields, and nothing catches it.

I'll keep the existing shape rather than write to a temp file and rename. On failure, the catch deletes getListCacheFile(). onPostExecute already runs afterwards, finds no file, and shows "could not load skin list". The user sees the connection toast and then the not-loaded toast, which is the path the comments already describe. I'll lift input and output out of the try so a finally block can close them. The stream must be closed before the delete matters on some filesystems, and leaking it is wrong either way. The loader's IOException catch grows to a multi-catch with NumberFormatException and IndexOutOfBoundsException, both mapped to the same message. Both activities get the same edits.

In DownloadService, getDownloadId returns downloadIds.size(). Say ids 0 and 1 are active and 0 finishes. The size drops to 1, so the next download gets id 1 and collides with the one still running. I'll pick the first id no active download holds by stepping up from the size while it's taken. Next, finishedDownload calls stopForegroundCompat(id) on every finish. That passes TRUE, which drops the foreground state and removes the notification while other downloads still run. I'll leave the foreground only when downloadIds empties, just before stopSelf, and pass FALSE so finished downloads leave their notifications behind. The content PendingIntent uses request code 0 and no flags. Every download would share one intent carrying the first pack's extra, so I'll key it on id and use FLAG_UPDATE_CURRENT.

Related: DownloadDetailsActivity and WidgetSkinBuyActivity stay bound and listening after they are destroyed. In onDestroy they should remove their listener and unbind, so a running download carries on in the service without them.

For tests, I'll point ProxySelector at a loopback ServerSocket so no real host is touched, and restore the default in finally. The list proxy sends a chunked 200 whose chunk announces 0x400 bytes but delivers only a row and a half, then closes. For each screen I'll wait for two new toasts, then assert the cache is gone and the latest toast is could_not_load_skin_list. After that I'll write a cache with a row whose price field is malformed, open the screen again, and expect a null adapter and the same toast.

The download test holds each request's socket unanswered. I start three packs and fail the first with a 500 after the second is running, which is exactly the case where size-based ids collide. Then I fail the rest, wait for isStoppedBySelf, and assert the NotificationManager shadow holds three notifications.